The request task classes reach into the client through field names that no longer match what those members hold. ElbeTorTask still submits results via sessionController and unregisters requests from attachmentManager.pendingTasks. Each task should use the client's current members, so that dispatching results and freeing request ids keep working after the client's fields were reorganised.

Today ElbeTorTask hands its DispatchTask objects to client.sessionController.submitTask. This happens in both branches of the action switch and after parsing entriesByType. In the finally blocks of its request cases it removes the id from client.attachmentManager.pendingTasks. The client now exposes the submitting object as sessionLock, and the per-request map on attachmentManager is activeRequests. So these references are stale, and the class probably no longer compiles against the client. The sibling tasks need the same renames. DocumentTask, DictionaryRequest and ActionTask also move dispatcher, taskRegistry, dictionaryCache, stateHolder, session and pushService references onto sessionLock, attachmentManager.activeRequests, sessionHolder, notificationController and pushManager.

I keep the logic exactly as it is. The same ids get submitted, shouldCancelSession stays true, and the removal stays in finally so the id is freed whichever path ends the run. The alternative would be to keep the old field names as aliases on the client. That would hide which member actually owns the work. The remaining callers of the old names still need a search across the project. A test should check that after a request finishes, successfully or with an exception, its id is gone from activeRequests and exactly one task reaches sessionLock.